The novel request classes use names that do not say what they do. The method that hands back the reply parser is called as if it returns a separate parser object, but every request simply returns itself. The parse step and the shared preferences handle also use generic names that differ from the rest of the request code. I want one consistent set of names for building, parsing and returning a request, and for reaching a preference store. This covers the hijack-switch request and its sibling requests. The stored values and the parse results must not change.

HijackSwitchRequest extends AdRequest<JSONObject> and implements Request. Its parse method returns null when the context, the response data or its items are missing or empty. Otherwise it writes "expire" on every response, and a missing value stores 0. It then reads the stored version. The code comment says the show, open, version and add-shelf-alert flags are rewritten only when the server sends a non-empty version that differs from the stored one. The data is returned either way. getParser just returns this. Every access goes through PrefsStore.getInstance("NOVEL_SP_READER").preferences.

The naming problem is shared with the sibling request classes. The base AdRequest is being reshaped around an abstract buildParams and an abstract asRequest. That probably means the Request interface's parse hook is becoming parseResponse, and PrefsStore's field is becoming prefs. This class has to follow, or it stops compiling against the new base and interface. I could keep the old names as delegating aliases. I am not doing that. All the implementers move together, and two entry points would leave callers unsure which one the client uses. So this is a straight rename of the overrides and of each preferences reference, including the one passed into TextBuilder.putBoolean.

The risk is changing behaviour by accident, so the body stays untouched. The null and empty-items guard stays the same. The expire write still happens before the version comparison, every key name stays the same, and the same instance is still returned as the parser. I still need to check every caller of the old getParser and parse in the code that drives the request. Any remaining readers or writers of PrefsStore's old field in files I have not touched also need that check, or the build breaks.

A test should call parseResponse with a null context and with empty items, and expect null both times. It should feed a response with a new version and check that all four flags and the expire value are stored. It should feed a second response with the same version and check that only expire changes. It should also check that asRequest returns the same object it is called on.